Calling getReadableDatabase or getWritableDatabase on our database helper from a thread that is already inside its own transaction never returns. The thread waits forever and blocks every other caller. A thread that already holds the lock should get the database immediately.

Both getters in DbHelper loop inside synchronized(this). Each pass asks the super implementation for the database and returns it only when neither isDbLockedByCurrentThread nor isDbLockedByOtherThreads is true. Otherwise the thread sleeps 10 ms and tries again. A thread that holds the lock itself, for example in the middle of its own transaction, can never release it while it sleeps in that loop. So it spins forever, and it keeps the helper's monitor the whole time, so every other caller hangs too. Waiting on our own lock makes no sense, so I am dropping the current-thread check and keeping only the other-threads check.

On API 16 and up, isDbLockedByOtherThreads always answers false. That is below our minimum, so in practice the loop returns on the first pass. I am keeping the loop anyway and rewriting the Javadoc so it says this plainly rather than promising a wait that does not happen. A test should open a transaction, call both getters on the same thread, and check that they return promptly with the same open database.